On phones below API 33, the component update receiver takes a component list broadcast from any installed app, not just our own. Only broadcasts from the app itself should be acted on, as already happens from API 33 on.

From API 33 on, `ComUpdater` registers `updateReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, so any other app can deliver the `DOWNLOAD` intent with `update_coms` and have components updated. That flag does not exist on older platforms. The overload that takes a broadcast permission does, so I pass "com.baidu.BaiduMap.permission.COMPONENT_UPDATE" and a null scheduler, which keeps delivery on the main thread as before. I am leaving the API 33 branch alone.

The permission still needs a look in the manifest. It should be declared at signature level and requested by the app, otherwise our own update service's broadcasts would be dropped as well. A test should force `SDK_INT` to S_V2 during launch. It then sends a list from another package for cater and one from the app for movie. Movie should reach 1.0.5 and cater should stay at 1.0.0.